The AdProvider accessors that carry ad settings have misleading names. Pollfish is initialised from getPrivacyUrl(), Mobfox keywords come from getPermissions(), and the network choice comes from getAdConfig(). Anyone configuring an app or reading the ad code gets confused. The accessors should be named for what they actually hold.

The accessor names in AdProvider do not match their use. In this activity, PollFish.ParamsBuilder is given getPrivacyUrl() as its key. The switch that picks the ad provider reads getAdConfig(), and MobfoxAdvertisement is built with getPermissions(), which in TimelapseConfig returns keywords like "photography" and "timelapse". Elsewhere, getTermsUrl() supplies the Mobfox inventory hash and getSupportEmail() supplies the Revmob app id. Behaviour is fine, but the next person filling in a config will very likely put a real privacy URL or support email there.

I am renaming rather than adding parallel accessors, so no stale alias remains. The new names are getAdNetwork, getAdKeywords, getPollfishApiKey, getMobfoxInventoryHash and getRevmobAppId. Every caller and subclass has to move together: this activity, RewardEarnActivity, MobfoxAdvertisement, RevmobAdvertisement and TimelapseConfig. Other AdProvider subclasses probably still need a look. A compile check catches any missed override. A test should confirm the MOBFOX case still builds a provider, and that other networks still leave adProvider null.